In SassExtension, the anonymous ValueProcessor passed to processValues is aligned under the method's opening parenthesis, which pushes it far to the right. Reformat it to the normal continuation indent so the file is easier to read and matches the formatting cleanup elsewhere in the codebase.

The method in SassExtension that collects SassExtensionFunctionInfo values calls FileBasedIndex.getInstance().processValues with the SassExtensionFunctionIndex.NAME key, the normalized name, a null file and an anonymous ValueProcessor. The processor adds each info to the result list and returns what add returns, and the call ends with the all-scope search for the module's project. The anonymous class and its closing argument are aligned under the open parenthesis of processValues. That puts the body about fifty columns in, wastes width and will drift if the call is ever renamed.

I'm only re-indenting. The processor moves to a plain continuation indent and its body and closing line follow it. I'm not turning it into a lambda or changing anything else. Arguments, return value and scope stay exactly as they are, so behaviour does not change. No test is needed beyond the code still compiling and the index lookup returning the same list as before.